The location listener that serves both the dynamic-publishing screen and the location picker refers to its host activity and its null checks through cryptic short names, k.j_2 and R3.h_2.f. A reader cannot tell what those types and helpers are. Like the other callback classes being cleaned up alongside it, this listener should use the real AppCompatActivity host type and the standard Kotlin parameter-check call. It must behave exactly as before: kind 0 still updates PublishDynamicActivity, and every other kind still updates LocationPickerActivity.

LocationUpdateListener keeps an int kind and a host typed as k.j_2. In onLocationChanged it casts that host to PublishDynamicActivity for kind 0 and to LocationPickerActivity for every other kind. onProviderEnabled and its provider-change sibling only null-check the provider string and return. Each entry point calls R3.h_2.f(value, "name") first. What those two names mean is unclear from the file. Going by the cast targets, k.j_2 is the common activity base and R3.h_2.f is a non-null parameter assertion. The sibling classes ConfirmClickListener, ActionResultCallback and ListMergeCallback are moving to AppCompatActivity and Intrinsics.checkNotNullParameter, so this class should follow the same mapping.

I'm changing the host field and the constructor parameter to AppCompatActivity. I'm also swapping every R3.h_2.f call for Intrinsics.checkNotNullParameter with the same argument names, "provider" and "location", and adding the two imports. I'm keeping the kind-based casts rather than splitting the class into two typed listeners. Splitting would change how callers construct it, and this is a readability cleanup, not a redesign. The casts still depend on callers passing the right activity for each kind, just as they do today.

The constructor signature changes, so every caller that passes a host has to compile against AppCompatActivity. PublishDynamicActivity and LocationPickerActivity probably already extend it, but I still need to check. The rest of onLocationChanged, including the timeout removal and the resumeFlag handling, stays as it is. A test should check three things: kind 0 with a PublishDynamicActivity host still handles a fix, any other kind still routes to LocationPickerActivity, and a null location or provider still throws at the parameter check.